Choosing a card brand to pay at delivery forces the selected card into the result intent through a cast to Serializable. If the card type does not actually support that, tapping a card fails at runtime. The selected card should pass back to the calling screen reliably.

Right now the click listener in CardFlagChoiceFragment takes restaurant.getCardList().get(position) and casts it to Serializable before calling putExtra under the key "SELECTED_CARD_TO_PAY_AT_DELIVERY". The cast hides whether the card class really supports being put in an intent. If it does not, the user gets a ClassCastException on tap instead of a compile error. I would rather have the card class itself declare that it can travel in a Bundle, probably as Serializable or Parcelable. Then the right putExtra overload resolves at compile time, and the cast and the java.io.Serializable import can go.

That change lives in the card DTO, and any fields it holds must support the same form. The screen that reads the result probably still needs a look, so that it uses the matching getter (getSerializableExtra or getParcelableExtra) for that key. A test should check that tapping an item sets RESULT_OK with an extra equal to the card at that position, and that the activity finishes.